The ExoPlayer host controller cannot yet be used as a playback engine alongside the FFmpeg backend. The client that installs the core's windows expects one engine contract: load a window, prepare, complete a host-requested switch, take a snapshot, release, and push events through one listener. The ExoPlayer controller does not provide that contract. It also stays silent when the position advances, a track ends, the player moves to the next item on its own, or an error occurs, so the core never learns about these. It should work as a full engine that reports these events, matching the FFmpeg backend's behaviour.

Right now HostPlaybackController exposes setListener, getStatus, setWindow, switchWithReason and stop as overrides of the old controller contract. Its only outward signal is a Unit listener. setWindow installs windows lazily, but nothing observes the player itself. There is no Player.Listener, no periodic position update, and no path that reports a track ending, an automatic move to the next item, or a playback error. The FFmpeg backend is now being renamed to load, seekTo, handleSwitchReason, setEventListener and release, and it emits MediaSwitched with from/to queue item ids. The ExoPlayer side has to speak the same language or the client cannot swap engines.

I'll keep the existing methods as plain members and add the engine methods on top, reusing setWindow and switchWithReason rather than duplicating them. PlaybackStatus becomes an alias for EngineSnapshot, so getStatus still works and snapshot simply returns it. The class declaration, and the play, pause, seekTo, setVolume and setSpeed members, probably still need a look so they carry the right override modifiers against the interface.

For load, the choice is between always rebuilding the player queue and only rebuilding when the current item changes. The client's contract distinguishes UPDATED from LOADED. So load first checks on the main thread whether the player already has media whose current mediaId equals the target queue item id. If so, it defers to setWindow and returns UPDATED, so playback isn't interrupted. Otherwise it creates the player if needed, attaching the player listener once at creation. It then builds one media source per item with that item's own headers, because each entry can carry different launch headers. It applies speed, sets the sources at currentIndex from startPositionMs or 0, applies playWhenReady, prepares, and returns LOADED. Before replacing the current item it records the previous and target ids as a pending switch pair, but only when there was a previous item and it differs from the target.

handleSwitchReason consumes that pair up front and calls switchWithReason. On success it emits MediaSwitched when both ids are non-blank, otherwise StateChanged. That matches the FFmpeg backend, where a second switch without a new load only sends StateChanged. The player listener emits Completed on STATE_ENDED and StateChanged for other state changes. It emits Error with the exception's code name and message, falling back to the code name. On media item transitions it always updates the tracked ids, but reports MediaSwitched only for AUTO or REPEAT reasons. A transition caused by the host installing a window is already the core's choice and must not echo back as a switch.

Progress is a Runnable on a main-looper Handler. It runs every PROGRESS_INTERVAL_MS while the player is playing, and onIsPlayingChanged cancels and reposts it. The tick also bails out if the player is gone or not playing. release must remove that callback before stopping, then detach the listener and release the player on the main thread. After that it clears the player and all tracked ids, so no stale tick or event fires from a dead engine.

Tests should pin down several things. Loading the same current item with different neighbours yields UPDATED and no reload, while a different current item yields LOADED at the start position. The first load never produces a switch pair. handleSwitchReason after a real switch emits MediaSwitched once, and a repeat call emits StateChanged. Automatic track transitions emit MediaSwitched, but host-driven ones don't. Progress events stop when playback pauses and after release.